The permission-request contract checks whether each permission is already granted by calling an opaque helper, `a_2.a` from package `d0`. It is unclear what that helper is. The check should use the standard AndroidX permission API, so the code is readable and maintainable and behaves the same as other permission code.

In `RequestMultiplePermissions`, the short-circuit path runs `input.all` over the requested permissions. For each one it compares `a_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. If every permission reports granted, the request returns early. Otherwise it returns null and the intent is needed. The helper's name says nothing about what it does, and it pulls in an unclear `d0` import. The call shape (context, permission) → int matches `ContextCompat.checkSelfPermission`, so I'll swap that in and import `androidx.core.content.ContextCompat`. I won't write a custom wrapper around `Context.checkSelfPermission`, because ContextCompat already handles API-level differences and is the expected dependency here. The logic, the comparison and the early-return condition stay exactly the same.

Other files probably still reference `d0.a_2` and need the same replacement. After that the helper may be unused and could be removed, but I need to check for remaining callers first. A test should pin down the all-or-nothing behaviour. With every permission granted, the result short-circuits. With a single permission denied, it returns null. An empty input array makes `all` return true, and that case is worth confirming too.